The OSS upload manager has its STS authorisation address and endpoint hard-coded, and the Qiniu upload manager always sends to the fixed zone1 region over HTTPS. Uploads therefore cannot be pointed at another server, for example a local one in tests, without rebuilding. These targets should be settable at runtime, with today's values as the defaults.

The ALYFileUpLoadManager constructor builds its OSSAuthCredentialsProvider and OSSClient from literal strings. FileUploadManager builds a Qiniu Configuration with useHttps(true) and FixedZone.zone1. I want both pointed at a test server without changing production behaviour. BaseSpUtils already stores values through setString/getString pairs, so I'm adding three keys there with matching setters and getters: the STS URL, the OSS endpoint and the Qiniu upload host. Each getter takes a default. That lets the callers pass today's literals and keep the defaults in one place, next to the code that uses them.

For Qiniu, a null default means nothing has been set. In that case FileUploadManager keeps zone1 over HTTPS. Otherwise it builds a FixedZone from the host and uses plain http.

Missing keys have to come back as the default. DatastoreManager's getString currently maps a missing key to null before blockingFirst(defValue), and that is probably not right. Wrapping the value in Optional and calling orElse(defValue) fixes it.

A test should set the STS URL and endpoint, upload two videos and one audio file, and check that the bytes reach rrc-video and rrc-audio.